In the promotion activity list, recycled rows show stale content. A "满减" (type "0") row can keep the "下单返券活动" label from an earlier row, and a return-coupon (type "1") row can come back with its name and validity rows hidden. Each row should show only its own data.

In onBind, the type "0" branch hides llName and llEffective and sets tvTimes, tvRule and tvDate. It never sets tvStyle. The type "1" branch sets tvStyle to "下单返券活动" and fills the name fields, but it never makes the two rows visible again. RecyclerView reuses view holders, so a holder that last bound a type "0" row keeps its hidden name and validity rows when it is rebound as type "1". A holder that last bound a type "1" row keeps the return-coupon label when it is rebound as type "0". The fix is to have each branch set every view it depends on. Type "0" gets an explicit "满减活动" label, and type "1" sets llName and llEffective back to VISIBLE.

The other option, resetting everything once at the top of the bind, would also work. Setting the views in each branch matches how the sibling adapters are being fixed. A test should bind one holder as each type in turn, then check that the two rows are visible after a type "1" bind and that tvStyle reads "满减活动" after a type "0" bind.